The playback list on the audio/video tab still opens items through the old web page under the ui package. That page is being replaced by the web activity in the mvvm package, whose entry point is named differently. Clicking a playback item should open the new web page, with the same live and header behaviour as before.

Today PlaybackAdapter imports WebActivity from the ui.web package and calls startWebActivity from the root view's click listener. It passes the item's app_target_url, whether that URL contains "/live", and true. The web activity now lives in mvvm.page.web and exposes start with the same argument order, so the adapter has to follow it. ShiTingFmAdapter, HotProgramAdapter and ShiTingViewModel need the same import swap and rename, and FifthViewModel already targets the new class. Once every caller points at the new class, the old one can probably go, but I still need to search for any remaining users before deleting it.

I'm keeping the "/live" check and the trailing true exactly as they are. This is a pure relocation and should not change behaviour. A test should click a playback item, once with a live URL and once with a non-live URL, and confirm that the new activity receives the matching flags and URL.